When a workbench location points at a remote server, the query monitoring pages do not work for that server's repositories. Listing the running queries, showing the summary of running operations and stopping a query should all act on the remote repository, just as they do for local ones. Without this, an administrator working through a remote location cannot see or kill a runaway query on it. Importing into a remote repository should also honour the named graph the user picks, so the data lands in that graph and not in the default one.

The remote location test suite checks that a workbench set up with a remote location forwards repository work to server B. Today it covers text import and graph exploration. The import case posts Turtle data with no context and then checks the total size of the remote repository. So it never checks whether a chosen named graph reaches the remote side. Nothing in the suite touches the monitoring endpoints at all. I expect the endpoints behind /rest/monitor/query and /rest/monitor/{repo}/operations only look at locally hosted repositories, so a request scoped to "remote" either sees nothing or fails. That needs a look in the monitoring controller and in the query tracking it relies on.

The fix belongs in the monitoring layer, not in the tests. When the selected repository lives at a remote location, listing, counting and stopping should be sent to the remote server's own monitoring API instead of being read from the local query registry. I prefer forwarding over having the local side wrap remote connections and track the queries itself. Local tracking would only see queries started through this workbench, and the point is to see everything running on the remote repository, including queries from other clients. Forwarding also keeps the track IDs the remote server hands out, which the delete call then sends straight back.

There are edge cases to handle. The list endpoint may return an empty array while the query is still being set up, so callers, and the test, have to cope with "[]" for a while. The operations summary has to keep the same JSON shape for remote and local repositories so the UI can show it unchanged. For a single running query the test expects an overall status of INFORMATION and one entry with value "1" and type "queries". Stopping an unknown ID, or stopping after the query has already ended, should not blow up the request. When a query is stopped, the client running it should get an error whose message contains "was stopped on request".

For import, I want the context parameter passed through to the remote repository. I will tighten the existing test to send context urn:g:b and to count statements only in that graph via Values.iri. I will keep the graph exploration check on urn:b returning the label "Bee". I will also fold a throwaway local and blank lines in the ping and location-removal tests into the surrounding statements, without changing their assertions.

The new test needs a query that runs long enough to observe. I insert 300 statements of the form <urn:sN> <urn:p> N into the remote repository. Then I run a COUNT over a four-way cross product of ?a ?b ?c patterns on a background CompletableFuture. Any Throwable is returned as the value, so the test can check it later without a checked-exception dance. I poll /rest/monitor/query with the "remote" repository up to 100 times, sleeping 100 ms each time, until the list is not empty.

The test then parses the first record with Jackson and checks that its sparqlString equals the submitted query. It checks the exact operations JSON, deletes the query by its trackId expecting HTTP 200, and waits up to 20 seconds for the future. The result must carry the "was stopped on request" message. This pins the round trip: the query is visible remotely, it is counted, and it is really cancelled on the remote server, not just hidden from the local view.